The live-room complaint test covers picking a reason, writing a description and submitting. It does not cover attaching a screenshot as evidence, so a broken picker or upload on that screen would go unnoticed. The test should pick a picture from the add slot and check that the submitted complaint carries it.

Today the complaint test selects category 4, checks the empty-description toast, types "spam in the room" and submits. It then asserts id, category and content on the backend's complaint. No picture is ever chosen. I want to lay out submit.mRecyclerView so its first child, the add slot, exists, and click it. Then I use the shared MeTestSupport.pickPicture helper to confirm that the picture selector activity was started and to feed back a small PNG named "shot.png". Finally I assert that the complaint's "pictures" field is ["shot.png"].

The helper only works if the picker really opens under Robolectric. That probably depends on WrapperPickerActivity setting an image engine. It also depends on the selector's double-tap guard being reset between tests, which ScreenStateReset now does before its first-test early return. The helper returns only a real path and no compressed path, so any screen that reads getCompressPath must handle null. PersonalInformationActivity needs that fix. The complaint screen's own handling of the pick still needs a look.